In the rate dialog, tapping a second star during the short fill-in animation lets both taps finish their closing step. A user can end up with two thank-you dialogs, or a thank-you dialog plus a jump to the store page, all from one rating. Only the first tap's outcome should happen, and the others should do nothing once the rating dialog is gone.

Right now each star's click handler in showRateDialog lights the stars one after another, 100 ms apart. It then posts a delayed Runnable through ThreadManager.postDelayed. That Runnable lights the last star and either calls showReviewSucceedDialog or dismisses the dialog and calls openStorePage. Nothing stops a second star from being tapped before the first Runnable runs, so every pending Runnable fires. Each one shows its own thank-you dialog or opens the store, even after another has already dismissed the rating dialog. I could disable all stars on the first tap, or keep a shared "handled" flag. But the dialog's own state already tells me whether a closing step has run.

The fix is to return early from each final Runnable when dialog.isShowing() is false. This applies to stars two through five. The first Runnable to run does its work and dismisses the dialog, and any later one finds it closed and does nothing. One thing needs a look: in the two-star and four-star paths, the dismiss is not on the lines right after showReviewSucceedDialog, so I should confirm those paths do dismiss the dialog. If they don't, the guard won't block a second tap there. I'll also extend the method's doc comment to say that only the first tap's closing step runs. A test should tap two stars in quick succession after the 2100 ms intro. It should then check that exactly one thank-you dialog or one store launch results.